The signing code card screen no longer builds against the shared signing, keyboard and progress-dialog code. Those modules have moved and renamed things. The Result type now lives under the app keyboard package. Progress dialogs go through UIManager. The signing context is fetched with getInstance. The code-card confirm-sign and confirm-execute requests and their callbacks now sit in a dedicated code-card base fragment. Please bring the fragment in line with these APIs so that it compiles again. Entering a signing code, confirming and finishing must behave exactly as before.

Today the fragment extends BaseSigningFragment. It starts the flow with startLinkSigning(link) and submits the code with signWithLink(link, keyCardId, text). It receives onConfirmSignRequest(keyIndex, keyCardId, link) with non-null strings, and onConfirmExecuteRequest when signing completes. It shows and dismisses the progress dialog through extension helpers, requireActivity().showProgressDialog and dismissProgressDialog. It gets its view model from SigningContext.create. The shared code this relies on has been reorganized, so none of these references line up anymore. The request plumbing for code cards now lives in SigningCodeCardFragmentBase. That base exposes sendConfirmSignRequest and sendConfirmExecuteRequest, and it calls back onConfirmSignSucceeded, onSigningConfirmed and onConfirmExecuteRequestFailed.

I considered keeping a thin adapter in BaseSigningFragment. I'd rather switch the parent to SigningCodeCardFragmentBase, because it already owns the confirm-sign and confirm-execute calls for exactly this screen. The base's sendConfirmExecuteRequest now takes (link, keyCardId, code) and builds SigningCodeCardConfirmExecuteDTO(keyCardId, code). That matches the order my submit path already passes: the stored keyCardId, then binding.input.getText(true). So submitSigningCode keeps the same arguments and only calls a different method. The null check that skips submitting when link is still null stays as it is, since link is only set once the confirm-sign callback fires.

The new onConfirmSignSucceeded signature takes keyIndex and keyCardId as nullable. My assignment to this.keyCardId has to accept null, and I need to check that the property is declared String? so it still compiles. The label is built by appending " $keyIndex" to the key label string. The security-code description also formats keyIndex and keyCardId. Both now receive nullable values. I'll leave the text building unchanged, but the null case deserves a look rather than being assumed away.

The rest is mechanical. Result moves to app.keyboard.Result. The validation hook on the input becomes a property, so setOnDoneValidation turns into an assignment to onDoneValidation. Progress dialogs go through UIManager.showProgressDialog(requireActivity(), false, null) and UIManager.dismissProgressDialog(loadingDialog) in every place: start, submit, the confirm-sign callback, success, and both failure paths. The numpad hide no longer needs the BaseActionBarActivityV2 cast, so I pass requireActivity() and drop that import. The info item text comes from decodeStoredText() in place of getValueText(), which I still need to verify is reachable from this class. TextItem is going away from the items package as used here. The additional-info block therefore takes a LabelValueSection holding one LabelTextValue with a null label and the formatted description, matching how infoItem is already populated.

All UI work in the callbacks is still launched on Dispatchers.Main, and I keep that. The base hands the REST callbacks to RestClientWrapper.postWithPayload, so the fragment can't assume it is on the main thread. The order in onSigningConfirmed also stays as it is: notifySigningDone, then dismiss the dialog, then finish the activity, so listeners hear about it before the activity goes away.

A test should check that creating the fragment with a param_link argument shows a dialog and sends the confirm-sign request. A successful confirm-sign response should dismiss that dialog and set the key label from keyIndex. Submitting a code should forward the stored keyCardId and the entered text, in that order, to the confirm-execute request. A SIGN_CONFIRMED result should notify listeners and finish the activity. A failure should show the fallback error alert. A code shorter than signing_code_min_length should still be rejected by the validation hook.